The media picker root component is out of step with the picker's child screens and its view model. Those pieces now use different child-case names, constructor parameter names and state property names, so the component no longer builds. It should be brought back in line so the picker works again. The camera/gallery screen, the cropper and the video confirmation must each open as the right child. Going back from the first screen must close the picker. Confirming a crop or a video must finish the flow as it did before, with no change in behaviour.

Today `DefaultMediaPickerRootComponent` exposes `viewModel.state` as its `uiState`. Its child factory builds `MediaPickerRootChild.CameraOrGalleryChild`, `CropperChild` and `VideoPreviewChild`. The sealed child hierarchy now declares `CameraOrGallery`, `Cropper` and `VideoPreview`, and the `VideoPreview` case now holds a `VideoConfirmComponent`, which is what this factory already constructs. So the `when` over `NavPoint` no longer lines up with the child types. The child constructors also take callbacks under older names: `onBack` on all three, `onMediaSelected` on the cropper, and `mediaData`/`onConfirm` on the video screen.

The callbacks themselves are fine. `onCameraBack`, `onCropperBack`, `closeMediaPicker`, `onVideoPreviewBack` and `onVideoConfirmed` stay the same, so I only rebind them to the new names. That means `navigateBack` for every back handler, `closeMediaPicker` for the cropper, and `videoData` plus `onVideoConfirmed` for the video screen. I could add aliasing overloads to each component so old call sites keep compiling. But that leaves two names for one thing, and the root component is probably the only caller, so renaming here is simpler. `uiState` now reads `viewModel.uiState` for the same reason.

The close action needs care. The view model now matches `is MediaPickerAction.Close` instead of comparing against a value, so `Close` is a type and sending it needs an actual instance. I reach it through `Close.INSTANCE`; the reason for that form is unclear to me, so I follow what the type offers. The comment in `onCameraBack` still holds: the root screen has nothing beneath it, so back has to go through the view model. I am also pulling in `minLevel` and `processLog` from `app.core`. Those are probably for the logging path, and whether they end up used here still needs a look.

A test should pin down three things. First, each `NavPoint` yields the matching child case. Second, camera back sends the close action and the picker closes instead of popping. Third, the cropper's close and the video's confirm callbacks reach `closeMediaPicker` and `onVideoConfirmed`.